When the update folder already holds a file with the release's name and size, the updater treats it as a finished download even if it is a package of another app. It then never fetches the real release. Such a file should be downloaded again from the start.

Right now the check in startCheckLoop reads the file's package info with getPackageArchiveInfo. It accepts any readable archive, and the version it reports then decides whether the download looks complete. A whole package of another app can sit in the update folder under the release's name, postto_2.0.apk, with its size matching the stored last_download_size. In that case we skip the fetch and later hand a foreign package to the installer. I want the check to also require that info.packageName equals context.getPackageName(). That keeps the existing archive parsing and adds one condition, with no separate signature or hash scheme. The system installer probably also checks this app's signature.

The test copies a foreign apk into place from src/test/resources. It reads it from the sources because the test resources are filtered on their way to the class path, and a filtered copy might not parse. The test also sets the size preference. It then asserts that the update requests the full range 0 to length−1 instead of resuming or skipping. Running several app starts in one test process also means resetting FileProvider's cached roots, so that folders from an earlier start do not leak in.